The analytics consent prompt is wired to the wrong view-model methods and shows its text in the wrong places. The title view displays the body copy and the subtitle view displays the title. The three click handlers call onLeftOptionClicked, onRightOptionClicked and onCloseClicked, which do not match the AnalyticsViewModel the fragment now binds. The text is read through getText instead of getParams, the map the fragment itself uses. The buttons should accept all cookies, open cookie settings and close the banner, and the title and body should each appear in their own view.

FragmentAnalyticsBinding dispatches three click listeners by id. Today they call onLeftOptionClicked, onRightOptionClicked and onCloseClicked on the view model. When the view model changes, it reads a text map through getText() and pulls analytics_prompt_title and analytics_prompt_body out of it. It then swaps them, so the body goes into titleView and the title into subtitleView. AnalyticsFragment reads analytics_prompt_body and analytics_prompt_linkify_body from analyticsViewModel.params and writes the linkified body into binding.subtitleView. That means the body belongs in subtitleView, and the binding's own assignment fights the fragment's.

The fix is to map the three handlers, in order, to acceptAllCookies, openCookieSettings and closeCookieBanner. I also read the map through getParams() so the binding and the fragment share one source, and I swap the two setText targets so the title lands in titleView and the body in subtitleView. I am not renaming the views to fit the old assignment, because the fragment already addresses subtitleView for the body and attaches LinkMovementMethod there. The comment above the map read still names BaseViewModel.getText() and should be brought in line.

Some things still need a look. AnalyticsViewModel must actually expose those three methods and getParams(); I should check that rather than assume it. If getParams() can return null, the existing null check on textMap already leaves both strings null. There is also an ordering question: the binding's setText on subtitleView may run after the fragment sets the linkified text, which could overwrite the span. That deserves a check. A test should verify that each click reaches the right view-model method, that the title and body land in the right views, and that the body link stays tappable.